The rubbish-clean result screen no longer lines up with the code around it. The shared result callback and the clean-preferences provider now live in different packages, and the callback's methods have new names. The fragment also relies on unclear short names for its fragment, Lottie and nullability calls, which makes it hard to read and to keep in step with the cooling, battery and speed-up result screens.

The screen should build against the current callback and preferences provider. It should use the normal public names of those APIs. What the user sees and when the flow advances should stay exactly as it is today.

Today `RubbishResultFragment` reads its arguments through `F()`, gets a context through `H()`, the activity through `A()`, resources through `X()` and formatted strings through `e0(...)`. On the Lottie views it calls `f(...)`, `x()`, `t()` and `k()`, and it marks `getLayoutId` parameters with `@b0_2` from `h`. These short names are unclear. From how they are used I read them as getArguments, getContext, getActivity, getResources, getString, addAnimatorListener, playAnimation, isAnimating and cancelAnimation, with `@b0_2` standing for a nullable marker. For example, `F()` returns the Bundle that `readArguments` checks for null, and `t()` guards `k()` before the looping stars are stopped.

The screen needs work because the collaborators have moved. `ResultCallback` now sits in the `result` package, not `callback`. Its methods are now called `onStart`, `getTotalSize` and `onClean`, where the fragment calls `onResultStart`, `getRubbishSize` and `recordCleanType`. `CleanPrefsProvider` now lives under `apc.cleaner.app.lib.storage.prefs.local.provider`. The sibling cooling and battery fragments are being moved to the same imports and callback names, so this fragment has to match them or it will not compile against the shared interface.

I could keep the short names and only fix the imports and the callback calls. I would rather switch every call to the standard Fragment, Lottie and androidx names in the same pass. The siblings are getting the same treatment, and a fragment that mixes readable and unreadable names is harder to review than one that is consistent. The nullability marker becomes `androidx.annotation.Nullable`, as it is in the other result fragments. Each change is a rename only. Conditions, ordering and delays stay as they are.

The control flow has to come through untouched. The size is fetched from the callback only when `rubbishSize == 0`, and only at the end of the cleaning animation, so the callback keeps the whole animation to compute it. In the best state, the start signal is sent only from the result animation, because the cleaning animation already sent it otherwise. The preference resets, `saveRubbishRandomNum(0)` and `saveCleanRubbishTime()`, still run only outside the best state. Both animation-end paths still return early when the activity is null or finishing. The stars are still cancelled only when they are animating. `canExit` still shows the `please_wait` toast until `animationDone` is true, and on a permitted exit it still shows the result view. I also want to keep the comment about the start signal accurate after the rename.

Beyond this file, the other result fragments need the same import and callback updates. Every `ResultCallback` implementer has to provide the renamed methods. The remaining callers of the old prefs package probably need a look, because the old import stops resolving once the provider moves.

A test should drive the fragment with and without `is_best_state` and with a mocked callback. It should pin down that the start signal is sent exactly once on each path. It should check that the total size is requested only when the argument size was 0, and that the clean type passed is `rubbish_clean_type`. The prefs calls should happen only in the non-best path. The outgoing bundle should carry `extra_result_desc` with the best-state or rubbish text. The navigator should be used with its target when one is set and without it otherwise.